The Share and Set as wallpaper tests claim to cover the photo context menu, but they never open it. They build a fake menu item and pass it straight to the activity's context-item handler. That means they would still pass if the menu never appeared on a long-press, or if its titles or ids were wrong. The detail page's photo probably never registers for a context menu at all. The tests should press and hold the photo the way a person does, on both the index cell and the detail page, and choose the item by its visible title.

Right now ShareTest and WallpaperTest call onContextItemSelected with an item made by RoboMenu, with hand-picked group and item ids. That skips everything a user actually hits: the long-press, the menu creation, and the dialog. In PhotoViewerFragment the ImageView never goes through registerForContextMenu, so a long-press on the detail page probably shows nothing. Those tests cannot see that gap. I'll register the photo in the fragment, and I'll add a helper to the shared Screens test class.

The helper takes an activity, a position and a title. It first looks for the index screen's RecyclerView by R.id.recycler. If it finds one, it uses the view holder's itemView at that adapter position. Otherwise it uses the R.id.photo view on the detail page for that position. It calls performLongClick and fails straight away if nothing handled the click, because that is exactly the regression I want to catch. Next it idles the main looper, takes the latest dialog from ShadowDialog as an AlertDialog, and walks its ListView. It clicks the entry whose toString equals the title, and fails if no entry matches.

I match on the title, not on the ids, so the tests don't depend on how the menu numbers its items. The cast to AlertDialog assumes the context menu shows up as one under Robolectric. That is probably true, but it still needs a look. findViewHolderForAdapterPosition can return null if the cell isn't laid out, so I'll use position 1, which matches the callers.

WallpaperTest still needs to check the detail screen's options-menu path in some cases. So setAsWallpaper gets a flag: the export tests use the context menu, and the apply and rationale tests use the options menu. ShareTest moves both screens over to the helper, and the RoboMenu imports go away.